The gesture recorder sometimes records the wrong data. Taps can carry an offset from a later touch, and pan-turned-tap durations are read after the touch has ended. Motion events handed to the background recorder can be recycled by the framework before they are processed. After a multi-touch gesture, its JSON and state carry into the next gesture. WebView detection can also crash when the version string has a dotted number before a space. Recordings should reflect the exact touch that produced them, each gesture should start clean, and version detection should not throw.

Most of these faults come from deferred work reading mutable state. The recorder posts `TTRecorder.processMotionEvent(motionEvent)` to `eventExecutor`, but Android reuses and recycles the `MotionEvent` it dispatches. By the time the runnable runs, the object may describe a different touch or be invalid. The fix is to take a `MotionEvent.obtain(motionEvent)` copy on the calling thread and capture that in the runnable. Holding a reference to the original is not enough, because only a copy is isolated from reuse. I still need to check whether `processMotionEvent` recycles what it receives, so the copies don't pile up.

The tap path has the same problem with offsets. After `hitViewLatch.await()` it captures `completedOffset = this.rawOffset`, but the deferred call to `recordTapWithOptions` passes the live `tapOffset` field. A new touch can overwrite that field before the callback fires. I'll snapshot `tapOffset` into a new `PointF` when the capture happens and pass that snapshot to the recording call. That way the value sent is the one that existed when the tap completed. Copying the reference would not help, since the field object itself may be mutated. The debug log keeps printing `rawOffset`, which is harmless.

The pan branch that falls back to recording a tap computes its duration inside the deferred callback from `motionEvent.getEventTime() - motionEvent.getDownTime()`. I'll compute it next to the other `final` offset snapshots and only read that value in the callback. The callback then no longer depends on the event object staying valid.

Multi-touch state leaks between gestures. `recordMultiTouch` ends with `json = ""`, which clears its own parameter and leaves the `gestureJson` field untouched. It needs to clear `this.gestureJson`. After the caller invokes `recordMultiTouch`, it should also call `reset()` so the hit view, locator and coordinates don't feed into the next gesture. I should confirm that `reset()` clears nothing the multi-touch path still needs afterward.

The WebView check cuts `versionStr` at the first space and calls `Integer.parseInt` on the result. If that piece is something like "53.0.2785", `parseInt` throws `NumberFormatException`. I'll only parse there when the string has no '.', and let the existing dotted-version branch that follows handle the rest.

Tests should cover these cases. A version string with a dotted number before a space should set `isWebViewVersionOk` without throwing. A tap whose `tapOffset` changes before the deferred callback should still record the original offset. Two back-to-back multi-touch gestures should not share accumulated gesture JSON.